The requirements-collection screen's step observer no longer matches its layout. The two-buttons layout now uses different view names for the title, the subtitle and the second button. The observer still refers to the old names, so it does not compile against the current binding. Each step should again show its title, hint and button label from the view model.

Right now RequirementsStepObserver reacts to a non-null step Integer. It casts the activity's binding to TwoButtonsBinding and sets text on titleView, descriptionView and actionView. The text comes from stepTitles, stepHints and stepButtons at that index. The generated TwoButtonsBinding now exposes titleText, subtitleText and buttonSecond, which probably means the view ids in the layout were renamed. The old field names therefore break the build. The fix is a straight rename at the three call sites, mapping title to titleText, hint to subtitleText and button label to buttonSecond. Which of the two buttons carries the step label is a layout decision I should confirm. I assume it is the second one, as its name suggests.

The logic stays as it is. That covers the null check, the index lookup and the later step handling that switches fragment layouts. The existing comment about the step having to be within the size of each list still holds. I don't add bounds checks here because that would change behaviour beyond the rename. Other places that use TwoButtonsBinding by the old names still need a look. The fragment's adapter is also moving to androidx ObservableList and the view model's items, so the build needs to succeed as a whole. A test should pin down that for steps 0, 1 and 2 the three views show the matching entries from the view model.